The rider app's logging helper is being renamed from AppLogger to ViaLogger, and the map gesture layout still imports and creates the old type. Every class, this one included, needs to use the new name so the project builds against one consistent logger and references to the old name are gone.

MapGestureLayout keeps one static logger that all instances share, created with AppLogger.create(MapGestureLayout.class) and imported from via.rider.util. The logger is being renamed to ViaLogger across the app. BasePaymentView, BaseMapLayout, GenericBottomSheetView, the presenters and the uncaught-exception handler are all moving to it, so this file has to follow or it will reference a name that probably no longer exists.

The fix is mechanical. I change the import and the field's type and factory call to ViaLogger. The field name, its package-private static modifier and the class argument stay as they are, and I touch no gesture logic. I could keep an AppLogger alias around, but that would leave two names for the same thing, so I won't. Nothing new needs a test. A successful compile, plus a search for leftover AppLogger references elsewhere in the project, is the real check.